The mall screen tests are unreliable. Each test starts a fresh app, but the screens from earlier tests stay alive and can react to events meant for a later test. Finding "the current screen" also breaks once the product spec dialog is involved: the dialog can be taken for the page, or the main screen can be confused with another page that shows the same tab title.

The buy-now test should also cover the case where a spec has already been chosen for the cart. Buy-now opens with its own default spec, and the order carries that spec and the chosen count.

Today `screen()` walks the fragment list from the end and returns the view of the first fragment that has one. `ProductSkuDialog` is a fragment with a view, so while it is in the list it can win. The buy-now test reads the last fragment directly to find the order screen, which has the same weakness. `openTab` presses `iv_back` until the screen's tag is null and it contains the tab title. That rule is a guess about what the main screen looks like, and another page could match it. I want one `top()` that skips `ProductSkuDialog` and returns the fragment. `screen()` can build on it, and `openTab` can stop as soon as `top()` is a `MainFragment`. Checking the type is exact where the tag-and-text check was not.

The leaking is a separate problem. `Screens.startApp` builds a new `MainActivity` for every test and never destroys it. Its fragments stay registered on the EventBus and can handle posts during later tests. `Screens` is getting a `closeApp()` that destroys the last started activity. Every suite should call it from an `@After`, and this class needs its own `tearDown`. The other suites get the same hook, and the decor suite gets the same `top()`/`screen()` split, so the helpers match across classes.

For the buy-now test, I first open add-to-cart, pick 四人位 and submit. Then I tap buy-now and assert that its dialog shows "已选：三人位", not the cart choice. After plus-one and submit, the order should be a `FragmentCreateOrder` with `ARG_TYPE` "BUY_LIJI", name 北欧布艺沙发, spec 三人位 and count X2. I drop the old check that the cart holds two items. With the add-to-cart step now part of the test, that count no longer says anything clear about buy-now. The `FragmentProductsDetail` import appears unused in this class, so I remove it.

There are edge cases to watch. `top()` loops down with no lower bound, so it relies on at least one non-dialog fragment with a view, which the main fragment should provide. The `openTab` loop presses back until `MainFragment` is on top, so every intermediate page needs an `iv_back`. The tests should confirm that the buy-now dialog's default spec stays independent of the cart choice, and that each test begins with no screens left from the last one.